The ringtone info card, which shows a setting's icon, title, optional description and an optional toggle, cannot be read or maintained. Its layout refers to arrangements, alignments, colours, font weights and typography styles by one-letter names like Arrangement.e, Alignment.C, Color.d and typography.h. The round icon button and the toggle are built through unclear helpers, W_2.a and a_2.a, with positional placeholder arguments. The card should be written against the ordinary public Compose Material 3 API, with its look and behaviour unchanged, so the next person can read and safely change it.

Right now RingtoneInfoCard lays out a full-width Row with 8.dp padding. It holds an inner Row with a 50.dp circular button tinted by item.iconBackgroundColor, a spacer, and a Column with the title and an optional description. The vertical padding of that Column is 16.dp when the description is empty and 8.dp otherwise. When showToggle is set, a trailing switch-like control is bound to isChecked and onCheckedChange. Every layout token is an opaque member, and the button's click handler is a remembered ZeroArgLambda(5) whose meaning is unclear. The card's intent has to be inferred from usage, and that is the real problem.

I plan to map each token to the public name its context implies. The outer row spreads its children apart, so that is Arrangement.SpaceBetween. Row alignment is Alignment.CenterVertically. The column is Arrangement.Center with Alignment.Start. The title is FontWeight.Bold with typography.titleMedium, and the description uses typography.bodySmall. The icon tint becomes Color.White, matching the ItemClickAction edit that also moves Color.d to Color.White. The circular button is a FloatingActionButton taking onClick, modifier, shape, containerColor and contentColor, and the toggle is a plain Switch(isChecked, onCheckedChange). I could write thin local wrappers around the old helpers, but that would keep the unclear calls alive. Calling the Material 3 components directly removes the W_2 and ZeroArgLambda imports entirely.

Several edge cases need care. The old helper calls passed extra trailing arguments, null and false, which I take to be defaults such as interaction source and enabled state. Dropping them assumes Switch defaults to enabled, and I should confirm that on a device. The icon click is meant to do nothing, so remember { {} } keeps a single stable no-op instance, as the existing comment asks. The empty-description case keeps both the 16.dp padding and the skipped second Text. Without showToggle, isChecked and onCheckedChange stay unused, which the comment already states.

Other places still use the same short tokens. The snack colour calls in ItemClickAction are moving to named colours in the same sweep, and any remaining W_2 or a_2 callers probably need the same treatment, so that needs a look. A screenshot or Compose UI test should pin the layout. It should check that the title and description render and that the description is absent when empty. It should check that the switch appears only when showToggle is true and reflects isChecked. It should also check that toggling calls onCheckedChange with the new value, and that tapping the icon has no effect.